The account center code has small readability problems. In onCreateView, a local variable is assigned the inflated layout only to be returned on the next line. AccountManager.clearAccount gets a redundant (Context) cast on getActivity(). The aim is to tidy these spots without changing behaviour, keeping the code easy to read and maintain.

Right now onCreateView in AccountCenterFragment inflates the "yyh_fragment_user_account" layout, which it looks up through ResourceUtils.getLayoutResId, into a local layoutView and then returns it. The local adds nothing, so I return the inflate result directly. In the ticket-login error path, when the account wrapper or its account is null, the code shows a toast and then calls AccountManager.clearAccount((Context) getActivity()). An Activity is already a Context, so the explicit cast is noise. I drop it and let the argument be passed as is. If clearAccount had an overload that the cast was steering between, dropping it could change which one is called. I still need to check that before removing it.

The same cleanup applies in YYHAccountCenterActivity. There updateUnreadIcon holds its two unread flags in locals named pl and cn. I rename them letterUnread and notificationUnread. The preference keys, defaults and visibility logic stay the same. None of this should change behaviour, so no new tests are needed. A build and a quick look at the account screen should be enough.